The database server object factory can create objects by interface name on a session, but it cannot serve as an emSDK server object factory. Objects that log in by themselves, such as the SQL worksheet's, therefore cannot be created from their class alone. It should also act as that emSDK factory so those clients can get objects from it.

VboDBServerOperations now extends only VboServerOperations and VdbIDLSessionFactory. It creates objects by interface name, either with credentials or on a session the caller holds, and it hands out sessions. The SQL worksheet's object logs in on its own and needs a factory that builds objects by class without any session. The emSDK FactoryOperations contract describes that. Rather than a parallel set of methods on the Vbo interface, I make the operations interface also extend FactoryOperations. Existing emSDK clients then see this server as a Factory.

That means VboDBServerTemp has to implement getServerObjectForCreate, getServerObjectForCreateLike, getExistingServerObject and releaseObject(ServerObject). The create-like and existing paths run on the repository session. If that session is null they fall back to the default locale. VboInitFailureException, VdbSQLException and VdbLostConnectionException are translated into InitFailureException. The skeleton and stub need the three new operations. releaseObject must ignore anything that is not a VboObject. Tests should check that a class-only create returns an uninitialized object, that it is kept when m_keepObjects is set, and that the exceptions map as described.